Opening the horoscope screen without a selected sign currently crashes. The sign argument is optional in the navigation graph and defaults to -1, but reading the arguments or the sign action from a bundle that lacks the key throws instead of returning that default. Reading a missing sign should give -1 everywhere it is read, and a test should cover this.

The getZodiakId accessors in HoroscopeFragmentArgs, in the horoscope action inside SignsFragmentDirections, and in the matching action in HomeFragmentDirections all return `(int) arguments.get("zodiakId")`. When the key was never put, get returns null, and unboxing that null into an int throws a NullPointerException. The graph declares zodiakId optional with a default of -1, so a caller such as `SignsFragmentDirections.actionToHoroscope()` with no sign, or `fromBundle` on an empty Bundle, should just read -1. I could make every caller check for the key first. That spreads the default across the app and misses cases like equals, hashCode and toString, which probably go through the same getter. So I'd rather fix each getter to check containsKey and fall back to -1. All three classes need the same edit, since they share the pattern. Equality and hashing probably depend on the getter too, so they need a look once it stops throwing.

The test builds args from an empty Bundle and checks that getZodiakId is -1. It checks that two such args hash the same, that two bare actions are equal, and that the action's toString contains "zodiakId=-1". Separately, the scroll lock in SignsFragment is released only on ACTION_UP, which leaves scrolling disabled when a gesture is cancelled. ACTION_CANCEL should release it as well.